After a feed upload succeeds or fails, the "CreationPostTap" event should report what the upload screen actually knows about the post: its media type, whether it carries a link, and whether it is for superfans only. Today the upload callbacks read a duration, a media count and a type that the screen's tracking state does not hold. Analytics need the real post details.

Both callbacks in FeedUploadCallback call setMediaDetails with trackerBean.duration, trackerBean.mediaCount, the success flag and trackerBean.type. The trackerBean is an UploadState, which holds only the activity, a content string and two flags, flagged and hidden, so those reads have nothing to bind to. UploadPathCallback has the same pattern in both its success and failure branches. NotzzUploadActivity also builds the state with a no-argument new UploadState(), but the only constructor is private and takes the activity. I will reshape UploadState into three fields: a media type string, a link flag and a superfan-only flag. Then all four tracking calls can read the same fields, in the same order, with only the success flag differing. I prefer this to adding duration and count fields, since those are not what the event should describe.

The constructor has to become package-visible, and the activity has to pass itself. Other callers the callbacks need, such as uploadVideo, also need to be reachable. I still need to check that the parameter types of setMediaDetails match. Until something sets these fields, they stay at null and false. A test should pin down that a successful upload sends true and a failed one sends false, and that the three fields are forwarded unchanged.